On the ticket screen, the method that switches the status bar icons between light and dark is named as if it controlled screen security. It reaches the window through three unclearly named helpers, one per API range. The display fragment also routes its theme change through a separate theme interface. The method should be named for what it does, and it should use the standard AndroidX way of setting status bar appearance on every API level. The activity should also follow the renamed ticket and tamper view models, so that the activity and its fragments share one view model type.

Today `setSecureScreen(enabled)` takes `binding.root` and wraps it with `g_2`. It then builds one of `E0`, `D0` or `B0_2` from the window, depending on whether `Build.VERSION.SDK_INT` is at least 35, at least 30, or lower, and calls `.e(enabled)` on the result. What those classes do is unclear from their names. The display fragment calls its own `setNightMode` through `ThemeAware` from `refreshIconTint` and tints its icons white or dark blue at the same moment, which suggests this is about status bar appearance rather than a secure flag. I also see that `WindowInsetsControllerCompat` already makes the same three-way split by API level internally.

So I am renaming the override to `setLightStatusBar` and making its body one statement: build `WindowInsetsControllerCompat(window, binding.root)` and set `isAppearanceLightStatusBars = enabled`. I could keep the hand-written branch and only rename it, but that keeps three opaque classes alive to do what AndroidX already maintains. The comment will say that the controller chooses the path by API level, so a later reader does not add the branches back. `true` still means the bar is light, with dark icons; `refreshIconTint` passes `!nightModeOn`, and that meaning must not flip.

The fragment side moves with this. `TicketDisplayFragment` drops `ThemeAware`, overrides `setLightStatusBar` from `ActivityCallbacks`, and forwards to `findParentHost()`. That only works if the activity implements the same `ActivityCallbacks` method, and it does once the rename is in place. Alongside this, `BaseAndroidViewModel` becomes `TicketValidationViewModel` in the activity and in the display, navigation bar and details fragments, so `activityViewModel()` still resolves one shared instance. On `TamperViewModel` the details observer now watches `tamperState`. `TicketStateHandler` gives way to `TicketActionHandler`, with the same 0 and 1 indices. The selected ticket id is read from `visibilityLiveData`, and the write-only-when-different guard stays as it is.

The rest is churn that I need to check carefully. `fragmentHost` becomes `getFragmentHost()`, and `onCreate` must call that before anything else, as it does now. The `clock`, `settingsStore` and `featureFlags` fields become public `Lazy<...>` values, so any direct use in this class needs `.value`. The view model's `storeManager` and `config()` become `analyticsConfig` and `settings()`. The stored `LastSeen` now needs an explicit `as LastSeen?` cast, probably because the generic `get` returns a broader type. `TokenRemovalHandler` leaves the activity's supertypes, but `TicketNavigationBarFragment` still imports it, so whatever casts the host to that interface still needs a look.

Some edge cases must keep working. Missing `SELECTED_TICKET_ID` still throws. The first resume, with `previous` null, never closes the ticket. A stored record with a different id skips the timeout. `LastSeenAdapter` returns null for any version other than 0 and for a missing id or timestamp, and that null must fall through the `stored != null` check without crashing. The timeout comparison stays strict.

Tests should pin down several things. Calling `setLightStatusBar(true)` and then `false` should toggle `isAppearanceLightStatusBars` on the window, ideally on devices at 35+, 30 to 34 and below 30. The fragment's night-mode toggle should reach the activity. With a 300000 ms timeout and a pause at 1000000, resuming at 1300000 should keep the ticket open and 1300001 should close it. Starting without the ticket id should throw.